The app's remote-config code talks to Firebase through internal classes such as `ServiceConfig`, `ConfigComponent` and `ConfigSettings` rather than the public Remote Config API. Screens like the info grid should hold and use the public `FirebaseRemoteConfig` object, so the code relies only on supported SDK entry points.

Right now `InfoGridFragment` keeps a `remoteConfig` field typed as `ServiceConfig`, imported from the remoteconfig package. `LauncherActivity` and `MenuAdapter` get that object through `FirebaseApp.getInstance().get(ConfigComponent.class).getDefault()`. They also write `developerModeEnabled` straight onto a settings builder and reach into `metadata` to apply the settings. All of this depends on internal types. I am moving those callers to `FirebaseRemoteConfig.getInstance()`, the `FirebaseRemoteConfigSettings` builder, `setConfigSettings`, and `addOnCompleteListener`. That means this fragment's field has to become `FirebaseRemoteConfig` too, or assignments and reads of it will stop compiling.

In this file, only the import and the field type change. Any code here that reads values from `remoteConfig` still needs a check that it only calls methods `FirebaseRemoteConfig` exposes. The listener classes probably also need updating for the new task callbacks. Other holders of a `remoteConfig` field, like the menu screen `MenuAdapter` writes to, need the same type. A test should confirm that fetched values still reach this fragment.